Recorded videos are registered in the media store as images rather than videos. Because of that, gallery apps and the media index may handle or show them wrongly. Saved .mp4 recordings should be listed under the video collection, and the camera screen test should confirm this.

Right now `addToGallery` in Main_Activity always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, whatever file it saves. A finished recording ends up as an .mp4 that the media store treats as an image row. I'll choose the collection from the file name: .mp4 goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and everything else stays with images. This matches how the recording is already named, and I don't need to pass a separate flag through. Deletion in Photo_View_Activity has the same problem and needs matching treatment: jpg/png paths go to the image URI, and anything else goes to the video URI. If those two checks drift apart, deletes could silently miss rows.

In CameraScreenTest, the recording test already checks for exactly one saved .mp4. I'll also read the `ShadowContentResolver` insert statements and assert that the last one targets the video URI. I use the last insert so that any earlier image inserts made during setup don't break the assertion.